The debugging suite's Meta-via-AdMob network status breaks when the app does not ship the Meta Audience Network SDK. The suite should still work in that case and report the Meta SDK version as "Unknown" rather than failing. Separately, this code should follow the project-wide switch of the internal partner request type from `Partner2` to `Partner`.

Right now `MetaViaAdMobNetworkStatusProvider` imports `com.facebook.ads.BuildConfig` and reads `VERSION_NAME` through `BuildConfig::class.java`. That class reference is resolved when the code runs. If the Meta SDK is absent, the JVM throws `NoClassDefFoundError`, which is an `Error`. The surrounding `catch (exception: Exception)` does not catch it, so the "Unknown" fallback never applies. The direct import also ties this module to the Meta SDK at compile time.

I'll look the class up by name with `Class.forName("com.facebook.ads.BuildConfig")` and keep the `getField("VERSION_NAME")` read. A missing class then raises `ClassNotFoundException`, which the existing catch handles, giving "Unknown". This matches what `ReflectionNetworkStatusMapperService` already does. I could widen the catch to `Throwable` instead, but the compile-time dependency would stay. The Meta dependency declaration in the build probably also needs a look.

I'm also changing the `provideFor` parameter to `List<Partner>`, so it matches the updated `NetworkStatusProvider` interface.

A test should check that with the Meta class missing, the provider returns a status whose version is "Unknown" instead of throwing. It should also check that when the class is present, the real `VERSION_NAME` comes through.